Tapping play on a pushed song goes through a two-step request: fetch the song's stream URLs, then fetch its song info, then play. The activity fields that hold these replies have unclear names (pushClient, pushStore) that don't say what they contain, and the push record's id and name fields are changing to songId and title. The playback callback needs to follow these names so that playing a pushed song still works.

In onComplete2, request code 1 delivers a SongUrlListResponse. It is stored on the activity and logged, and then the song info is requested with code 2 using pushInfo.musicId. Code 2 delivers a SongInfo. It is stored, cached through MusicUtils.cacheSongInfo, and then MusicUtils.playSong runs with the first stream URL from step 1, pushInfo.name, pushInfo.singer and PanelSource.PUSH. I am renaming the activity fields to songUrlResponse and songInfo, because that is what they hold. I am also reading the id and name from pushInfo.songId and pushInfo.title. The artist argument becomes an empty string, probably because the reshaped push record no longer carries a singer value. I want to confirm that before relying on it, since the now-playing display will show no artist for pushed songs.

The click listener reads the same fields, so it has to move in step. It checks songInfo for null, compares songInfo.musicId against what the service reports, and starts the chain with pushInfo.songId. I still need to look through ShowPushInfoActivity and anything else that touches pushClient, pushStore, musicId, name or singer on the push record, so nothing keeps using the old names. A test should check that the code-1 reply is stored and triggers a code-2 request with pushInfo.songId. It should also check that the code-2 reply is cached and that playSong then receives the first URL's streamUrl, the title, an empty artist and PanelSource.PUSH.